The adapter classes in the GraphQL layer carry names that don't say what they handle. ItemFragmentAdapter and TypenameAdapter9 delegate PastEventFragment2 parsing to a class called MonitorRecordAdapter, and the StartValue adapters are called MonitorAdapter and Monitor2Adapter. This makes the code hard to follow. Each adapter should be named after the fragment or type it reads and writes, so a reader can see at a glance which class handles which model.

Today ItemFragmentAdapter reads a leading run of __typename and rewinds the reader. It then hands the whole object to MonitorRecordAdapter.INSTANCE.fromJson, which returns a PastEventFragment2. Writing puts __typename first and then calls MonitorRecordAdapter.INSTANCE.toJson to write the fragment fields flat into the same object. The behaviour is fine. The trouble is the name. MonitorRecordAdapter says nothing about PastEventFragment2, and the same confusion shows up in TypenameAdapter9. It is worse for the StartValue adapters: MonitorAdapter handles OngoingEventFragment2.StartValue2, while Monitor2Adapter handles OngoingEventFragment.StartValue, so the numbering even runs the wrong way.

I'll rename the fragment adapter to PastEventFragment2Adapter. The StartValue adapters become OngoingEventStartValueAdapter and OngoingEventFragment2StartValueAdapter. Every import, INSTANCE reference and javadoc mention has to follow. That includes the comment that names the buffered Adapters.obj wrapper the StartValue adapter depends on for rewind.

This is a pure rename, so the order of parsing stays exactly as it is. The fragment is still parsed before the missing-__typename check, and writing stays flat with no name emitted for the fragment. Other callers of the old names probably exist in files I still need to check, and the compiler will flag any I miss. Existing round-trip tests should pass unchanged. A test that parses and re-serialises a PastEvent through ItemFragmentAdapter would confirm the delegation still resolves to the right adapter.